Room components that need seat or connect-mic events currently implement callback interfaces that live in the UI component implementation package. These should instead follow the room's contract-based view interfaces, so the seat-apply component depends on a contract rather than another UI component's callback.

ApplyForSeatComponent extends BaseRoomComponent and currently implements SeatCallback, which it imports from the room.ui.component.impl package. So one UI component is tied to an interface defined among component implementations. Related contracts such as InviteSeatView already sit under room.contract.backpress. I want it to implement RoomSeatApplyView from room.contract instead, in the same way TopBarComponent moves from RoomStateListener to SeatInfoView. A view contract fits the presenter-driven split better than keeping SeatCallback and moving it.

RoomSeatApplyView has to declare the methods ApplyForSeatComponent now overrides from SeatCallback. Otherwise the @Override annotations break, or the component ends up with methods no one calls. I still need to check every place that registers this component as a SeatCallback and switch it to the new contract, and find out whether SeatCallback still has other users or can be deleted. A test should confirm that seat-apply events still reach the component through the new interface.